On the group chat info screen, pressing the system back button (or using the back gesture) closes the screen directly. It skips the flow that tapping the on-screen close control goes through. Back should behave exactly like tapping close, so both exits stay consistent.

Right now GroupChatInfoActivity sets the Compose content and sends UI events to viewModel.handleEvent. It listens for participant-management results and collects viewModel.effect. Nothing intercepts back, so the default dispatcher behaviour finishes the activity. Any logic the view model ties to GroupChatInfoEvent.CloseClicked gets bypassed. That logic probably emits an effect that closes the screen, maybe with a result or a cleanup step, but I should confirm in the view model. I'll route back through the same event by registering a callback on onBackPressedDispatcher scoped to the activity's lifecycle, using the androidx.activity addCallback extension.

I'm choosing this over overriding the deprecated onBackPressed because the dispatcher also works with predictive back. Overriding also invites calling super, which would finish the screen twice.

One edge case: once the callback is enabled, the activity no longer finishes on its own. The effect handler for CloseClicked must actually call finish, or back will do nothing, so I need to verify that. Bottom sheets shown from this screen register their own back handling, so they should still dismiss first.

A test should check that pressing back dispatches CloseClicked and ends with the activity finishing.